The widget tester screen, and every other screen that reacts to value changes, still goes through the older ChangeEvent2/ChangeListener2 pair. The newer widgets already report through DataConnect and SelectionListener. With two parallel listener contracts, a widget can fire events that half the screens never hear. Each screen also has to know which flavour a control speaks. Button emphasis is also passed as a TextStyle value, which mixes up text styling with button prominence. I want one listener contract that all screens use, and button emphasis expressed on its own, so the tester exercises the same path real screens do.

Right now WidgetTesterScreen implements ChangeListener2 and receives onSelect(ChangeEvent2). Its addNamed helper casts each component to ChangeEvent2 to set the source property. The attach and detach loops walk layout12's direct children and call addListener or removeListener on anything that is a ChangeEvent2. Meanwhile PickableListPanel, NotesSelectionWidget and the new OptionListPanel report through DataConnect with SelectionListener callbacks. So the tester only observes widgets on the old contract, and any control that has moved to DataConnect is silently ignored by its event label.

The cause is simply that there are two interfaces doing the same job. DataConnect is the one the newer code is built on. I'm also aligning its method names to addListener, removeListener and refresh, so the older pair can be retired rather than kept alive beside it. I considered the opposite direction, keeping ChangeEvent2 and adapting DataConnect widgets to it. The adapter machinery (DataConnectAdapter) already lives on the DataConnect side, though, so moving callers there is less code and leaves one place to maintain.

In this screen the switch is mechanical. The class implements SelectionListener. onSelect takes a DataConnect and still reads getSourceProperty to report which property changed. addNamed casts to DataConnect, and its comment should say that the component must be a DataConnect or the cast throws ClassCastException. Both listener loops use DataConnect for the instanceof test and the cast. The same treatment applies to SessionSelectPanel, ScheduleEditScreen, AnswerRowPanel, CarePlanPerformPanel and QuestionnaireScreen. Apart from AnswerRowPanel, whose onSelect just refreshes its status and the add button, their bodies compare the event source by identity against fields such as dateSelector or favouriteCheck, and that keeps working as long as those widgets now implement DataConnect.

The edge cases are mostly about which widgets actually implement the interface. The text fields, time selectors and the read-only Readcode view all go through addNamed. If any of them still only implements the old interface, the cast fails at layout time rather than quietly, so each factory (newTextFieldWithHint, newTimeWithValue and the rest) still needs a look. The four SL/ML/blank/null buttons sit in a nested row that the loops never descend into. That is intended, and the existing comment already says so. Registration and removal must stay symmetric so the screen doesn't leak itself as a listener on widgets that outlive it.

Button emphasis is the second part. newButton and newButtonWithLabel currently take TextStyle.LOW_EMPHASIS, MEDIUM_EMPHASIS or HIGH_EMPHASIS. I'm giving those a dedicated emphasis type so button prominence isn't modelled as a text style, and updating the call sites here, in PaCTestScreen, KillerScreen and NumberedScreen. The factory signatures on BaseScreen2 must change with them. Other callers outside these screens probably exist and will fail to compile until updated, which is useful because nothing can be left on the old type by accident.

For tests, I want to pin down that changing a value in each named widget on the tester screen produces an onSelect call carrying the right source property. I also want to show that the label updates, and that after detach no further callbacks arrive. A widget not implementing DataConnect passed to addNamed should still fail loudly. A check that each emphasis level produces a distinct button appearance would catch mapping mistakes in the new emphasis parameter.